Every remote service class sets its command type as a bare number, such as 4212 for the video content list. That makes it hard to see which request a number means, or to spot a duplicate or a typo. I want each service to name its command so the code explains itself.

Right now VideoContentListService writes the literal 4212 into cmdType_ in its constructor. The other BaseRemoteInterface subclasses do the same with their own numbers: 4115, 4129, 4096 and so on. Nothing ties a number to the request it stands for, and the values are spread across many classes. I'll refer to a named constant on NetCommand in com.melrario.news.net, here GET_VIDEO_LIST_CHANNEL_LIST, and add the import. I could also add a shared enum or a constructor argument on the base class. But cmdType_ is a plain field that each subclass sets, so constants keep the base class unchanged and only touch one import and one line per service.

The key point is that the number must stay the same. NetCommand.GET_VIDEO_LIST_CHANNEL_LIST has to equal 4212. It also has to stay apart from GET_VIDEO_CHANNEL_LIST, which is 4211 and has a very similar name. Anything that switches on cmdType_ probably deserves a look so it uses the same constants. A simple test should check that each constant still holds its old value.